The journal summary shows paths relative to the library root, but it uses a plain string-prefix check. So a root of "/music" also matches "/music2/song.mp3" and yields "2/song.mp3". Only paths truly inside the root should be shown relative. Anything else should show just its file name.

Right now `relativePath` decides a path is under the library root with a bare `path.startsWith(libraryRoot)`. A sibling directory that shares the root's text as a prefix passes that check. It then gets the root stripped off, and the leading-separator trim leaves a misleading fragment such as "2/song.mp3". The fix is to also require a component boundary. The character right after the root must be '/' or '\\', or the root itself must already end in a separator. I also have to accept an exact match, where nothing is left after the root, and an empty root, which the old check accepted.

I'm keeping this as string logic rather than switching to `Paths.get(...).startsWith`. That keeps the current mixed-separator handling and the existing `removePrefix`/`trimStart` path, and avoids parsing issues with Windows-style strings. Tests should check that "/music2/x.mp3" with root "/music" falls back to "x.mp3". They should also check that "/music/a/b.mp3" still gives "a/b.mp3", that a root with a trailing slash works, that backslash separators work, and that a path equal to the root still takes the relative branch.